When the configured server address lacks a trailing slash, the authorization login URL and the auth token URL are never built. Those requests then go out with an empty or stale URL and fail. Both URLs should resolve correctly whether or not the server address ends with "/".

In PbRegisterManager, the getter for the authorization login URL and the one for the auth token URL each end in an else branch that checks strServerAddr.endsWith("/"). If the address ends with a slash, the code appends "getAuthLoginUrl" or "getAuthToken" and stores the result in mAuthorLoginUrl or mAuthorTokenUrl. If it does not, nothing is assigned, so the field keeps whatever it held before. The PbLog.d call then logs that value and it is what the caller gets. Most server addresses are probably configured without a trailing slash, so that is the common case.

The narrowest fix is to give each check the missing else branch that inserts the separator: strServerAddr + "/getAuthLoginUrl" and strServerAddr + "/getAuthToken". I could strip or normalize the slash up front instead. But the existing branch structure already spells out the slash case, so matching it keeps the two methods consistent and leaves the earlier branches alone. I have not changed the first branch of each method. I'd test both endings for each method, and also that neither result contains a double slash.